This fragment leans on classes and helpers with unclear short names: a WindowInsetsCompat and an Insets from odd packages, a header holder type called d1_2, and null and equality checks spelled Intrinsics.e, .a and .d. Nobody can tell what the code does without looking each one up. The sibling list fragments are moving to the standard AndroidX and Kotlin runtime types at the same time, and this fragment's overrides have to keep matching their shared base class. The fragment should use those standard, well-named types and checks, and its behaviour must stay exactly the same.

Right now the fragment imports WindowInsetsCompat from app.view.walk, Insets from j1 and Intrinsics from eh. Its header holder override returns w4.d1_2. In the body, Intrinsics.e guards incoming parameters such as bean, view, outState and the moduleTitle setter value. Intrinsics.d guards values read from the binding, such as layoutEmpty, layoutToolbar, rv and srl, plus the insets result. Intrinsics.a does the null-tolerant comparisons in createContextMenus. The logic is fine. The trouble is that the reader has to keep a private glossary in their head, and none of these names says what it does.

The sibling fragments that share BaseContentListFragment2 are switching to androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. createHeaderViewHolder and onApplyWindowInsets are overrides, so their signatures have to match whatever the base class declares. If the base class now returns ViewHolder and takes the AndroidX WindowInsetsCompat, this file stops compiling unless it follows. That makes this more than cosmetic: the fragment has to move in step with the others. The base class and any shared holder types, such as TagGroupHolder, probably need a look to confirm they line up.

The mapping is one-for-one and carries no behaviour change. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Every message string stays as it is ("bean", "view", "outState", "<set-?>", "layoutEmpty", "layoutToolbar", "rv", "srl", "getInsets(...)"), so any null failure reads the same as before. I will not rewrite these checks as plain Objects.equals or drop them. Keeping the runtime's own helpers matches what the sibling files do and keeps the same exception types.

Some edge cases depend on areEqual being null-safe. getOneself() can return null, and the comment says only Boolean.TRUE counts as own. areEqual(null, TRUE) is false, so a null value still falls through to the favourite menu, just as before. The SUPER_LINK comparison against getSuperType() tolerates null in the same way. The link entry still goes in at index 0, ahead of the favourite entry. TagGroupHolder is still built with DalreNiaActions(this, 0), so the header still reloads the first page.

I am leaving two things alone on purpose. The og.i_2.V list builder stays in createContextMenus here, although a sibling has already moved to CollectionsKt.arrayListOf. That is worth a look later, but the behaviour here does not depend on it. The insets.a.f(7) lookup inside onApplyWindowInsets also stays as it is. What that member access resolves to is unclear, and touching it is outside a type-and-name cleanup. The padding arithmetic and the moduleInfo save/restore through safeSaveState stay untouched too.

For tests, compiling the fragment against the updated base class is the first gate. Beyond that, a test on createContextMenus should pin down three things. An own item (oneself TRUE) gets the base menus. An item whose oneself is null or false gets the favourite group, with the right icon and string for both favourite states. A SUPER_LINK item gets the extra entry at index 0. A test should also check that createHeaderViewHolder returns a TagGroupHolder, and that a null view passed to onViewCreated or onApplyWindowInsets still throws with the "view" parameter name.